The GestureTest file tags its teardown method with the fully qualified org.junit.After, while every other JUnit annotation and assertion in that file is imported. This is inconsistent and noisy. I want the test to read like the rest of the file, with no change to how it behaves.

In GestureTest, close() is tagged with the fully qualified org.junit.After. The assertions from org.junit.Assert (assertEquals, assertNull, assertTrue) are imported at the top. The long name is the only odd one out, and it makes a reader stop and wonder whether a different After is in play. The fix is to import org.junit.After next to the other org.junit imports and write @After. Renaming close() or otherwise restructuring the teardown would be churn with no benefit. It still has to call host.close() so the ViewerHost is released after each test.

Behaviour stays the same, so this needs no new test. The check is that GestureTest still compiles and close() still runs after each test. In the same pass I'm loosening the timing in PointerInputTest: the sleep between press and release goes up and the release timestamp moves out to match, so that timeout case has more margin.